The bind-phone view model exposes its LiveData fields (loading state, bind success, edit text, error, timer, phone code) as public properties that the fragments reach into directly. Those fields should be private, with the fragments going through accessor methods, without changing any behaviour.

Today VlogBindPhoneViewModel declares loadingState, bindSuccess, editStr, errorStr, timerStr and phoneCodeStr as public vals. This fragment and VlogCheckCodeFragment use them as plain properties to observe, to post the typed phone number, and to read editStr's value in submitInput. I make the fields private and add explicit getters such as getEditStr(). A public val named editStr would already produce a JVM getter with the same signature, so I can't declare the getters until the fields are private. The fragments still call postValue on editStr, timerStr and phoneCodeStr. So at least those getters have to return MutableLiveData rather than LiveData, or the calls won't compile.

In this fragment I only switch the call sites to getEditStr(). Everything else stays as it is: the observer is still bound to mActivity, the text watcher still posts the whole field text, and submitInput still asserts a value with !!. VlogCheckCodeFragment needs the same switch. Data-binding layouts that refer to model.editStr and similar probably resolve through the getter, but they still need a look. A check should confirm that typing still updates editStr and that the confirm listener still receives the typed text.